In the `PickTemplateViewModel` factory, `createInstance` declares a local that shadows its own `scope` parameter. This triggers a compiler shadowing warning and makes it unclear which scope the dependencies come from. The method should read plainly and compile without that warning, while behaving exactly as it does now.

Right now `createInstance(scope: Scope?)` calls `getTargetScope(scope)!!` and stores the result in a new `val scope`, which shadows the nullable parameter. The next two lines then resolve `PickTemplateActionProcessor` and `AppRepo` from that local. It works, since the lookups hit the non-null target scope. But Kotlin warns about name shadowing, and anyone reading it has to stop and work out which `scope` is meant.

The simplest fix is to give the local its own name, `targetScope`, and use it for both `getInstance` calls. I could write `getTargetScope(scope)!!.getInstance(...)` twice, but that calls `getTargetScope` twice for no reason. Behaviour stays the same: a null scope still throws through `!!`, as the comment says, and the constructor arguments don't change. There is no new logic here to test beyond the existing expectation that a null scope throws and a valid scope yields a view model built from both dependencies.